The base fragment class, like the other base screens, uses bare numbers where framework constants exist. It passes -1 for layout width and height, and it compares the SDK level against 23 in both the permission check and the target-API annotation. Comments are the only thing explaining what these numbers mean. They should be expressed with the named platform constants, so the code reads on its own and behaves exactly as it does now.

In BaseFragment, addContainerView builds a FrameLayout.LayoutParams with -1 and -1, and a comment explains that these mean MATCH_PARENT. requestPermissionsIfNeeded gates the runtime-permission path on SDK_INT >= 23, and onRequestPermissionsResult carries @TargetApi(value = 23). I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.M. Both have the same values, so behavior does not change: the view still fills the container, and API levels below 23 still return false right away. I'm keeping the same kind of comparison. The fragment uses >=, and the web activity elsewhere uses a strict > against LOLLIPOP. Tightening or loosening either one would change which devices take the branch. Once MATCH_PARENT is named, the comment about -1 has nothing left to explain, so I'm trimming it to the part about z-order and index.

The same cleanup is going through the sibling base activities: permission-denied codes, intent flags, RESULT_OK and version codes. This fragment should match them. ViewGroup needs to be imported here if it isn't already, so I still need to check that. No test logic changes. Existing checks should still pass: the container view fills its parent, and permissions are requested only at API 23 and above.